The note-edit fragment that loads an existing patient note is hard to read and maintain. Its lifecycle overrides use names that no longer match the shared base fragment's hooks, and its date picker is configured through a chain of single-letter builder calls such as a, b, c and d, whose meaning can only be guessed from their arguments. The fragment should line up with the base class's current hook names, and the date-picker setup should read as plain, self-describing configuration. The dialog's behaviour must not change: the same title, colours, text size, picker type and allowed date window.

Today NoteEditWithRequestFragment overrides fetchNote, bindNote, onViewReady, createContentView and handleError. fetchNote builds a GetOrDelNoteCntReqArgs from patientIds[0] and the note id. bindNote fills the title, content and date fields. onViewReady calls loadArguments. createContentView inflates layout_patient_note_create and binds headerViews with ButterKnife. handleError logs the throwable. These hooks live on the base fragment it extends, and they need to match whatever names that base now declares: requestService, onDataLoaded, onContentViewCreated, createView and onLoadError. The methods all carry @Override, so any mismatch fails the compile. That makes renaming the overrides the whole job for these hooks. I will not touch their bodies, and I will not add adapter methods that forward to the old names. I still need to confirm that the base class really declares these names with the same parameter lists.

The second problem is the date picker. The builder chain reuses a, b and c for different things, with the argument type deciding which overload runs. For example, a(long) sets the minimum and a(int) sets the toolbar colour. b(long) sets the maximum and b(int) sets the text colour. c(long) sets the current time and c(int) sets the selected text colour. TimePickerDialog.Builder now exposes named setters, so I map each call by its argument. That gives setCallback(this), setTitle, setCyclic(false), setCurrentMillis, setMinMillis, setMaxMillis, setToolbarColor, setType(Type.ALL), setTextColor, setSelectedTextColor and setTextSize(12), ending in build().

The risky part is this mapping. Swapping setMinMillis with setMaxMillis, or setTextColor with setToolbarColor, would still compile but would change behaviour. The window has to stay six days before now up to one day after now, both computed from System.currentTimeMillis(). The show call with tag "DATE_PICKER" stays as it is, as does the delayed bindDialogListeners post.

Every other caller of the builder has to switch over in the same pass, or those callers stop compiling. That includes NoteCreateLocalFragment, PlanFilterFragment, FilterRecyclerOption and HomeNeedFillFormContainerFragment. FilterRecyclerOption only applies the minimum and maximum when they are non-zero, and that conditional has to survive the switch. HomeNeedFillFormContainerFragment also has other renamed members around it that need to move together.

A test should open the date field in this fragment and check four things. The dialog shows the expected title and colours. Dates outside the six-days-back to one-day-ahead window cannot be picked. The loaded note fills the title and content fields. A failed load is logged rather than crashing.